UI tests can't reliably find the individual input fields rendered by the shared `AppTextField` composable, because the fields carry no stable identifier. Each field should be addressable in Compose UI tests by a predictable name taken from its visible label, so screens using it can be tested.

`AppTextField` wraps an `OutlinedTextField` and passes it the value, change callback, placeholder built from `hint`, `singleLine` and keyboard options. It sets no modifier on the inner field. Tests therefore have to locate it by text, and the placeholder text disappears once a value is typed, which makes that brittle. The simplest stable handle is a test tag on the inner field itself, so `performTextInput` and assertions act on the editable node rather than on the surrounding container.

For the tag I'll use `title ?: hint`, because `title` is nullable and `hint` is always present, so every field gets a name a test author can read off the screen. One edge case: two fields on one screen with the same title, or the same hint and no title, collide, so tests there would need a different selector. I need to import `testTag`. Other files probably need tests, or screen code, that look up fields by these tags. A test should check that `onNodeWithTag(title)` finds the field and accepts input, and that it falls back to the hint when there is no title.